The data-binding classes look up view and tag ids through `R.ViewIds` rather than the standard `R.id` resource class. Every binding, including HomeBannerBinding, should use `R.id` consistently. This matters because the project's id constants are accessed through `R.id`.

HomeBannerBinding fills `sViewsWithIds` in its static block, mapping the carousel recycler view id to slot 1. Its constructor tags the root view with `dataBinding` so the binding can be found again from the view. Both of these ids are read from `R.ViewIds`. Every other binding class except FabItemBinding, which only tags its root, uses the same pattern, for example TicketTransferBinding, HomeSponsorBinding and TicketBundleBinding. I expect the resource ids to be exposed through the conventional `R.id` class, so each reference should point there. Whether `R.ViewIds` still exists anywhere is something to check across the project.

The fix is a plain rename at every reference. Slot numbers, dirty-flag values and tag logic stay exactly as they are. I am applying the same rename across all the binding classes, not just this one, so that no file is left pointing at the old class. A test should check two things. First, that `getTag(R.id.dataBinding)` on the inflated root returns the binding. Second, that the carousel view resolves to slot 1.